The inherited field that holds each level's spawned actors is named `zactors`, which says little about what it holds, and the level subclasses use it all over. It should have a clear, descriptive name, and every level should use that same name consistently.

Each level subclass, Level24 included, rebuilds its list in `startPositions`. It assigns a fresh list to `zactors` next to `spawnList`, then walks that list in `act`. For every actor that isn't flagged, it calls `onDragged` with velocity times frame time times 60. The field is probably declared in the base `Level` class, which still needs a look. The list holds more than zombies: Level42 checks for `Civilian` instances in it. So the short "z" name misleads as well as being cryptic. `spawnedActors` says what the list is: the actors spawned for this wave.

A pure rename can't be done one file at a time. The declaration in `Level` and every subclass that touches the field, such as Level2, 4, 12, 21–25, 31, 32, 41, 42 and 44, have to change together, or the build breaks. Anything else that reads the field, like the base `act` or a screen or collision code, also needs a search. Behaviour should not change at all. A compile across all levels, plus a quick run of one level to confirm actors still move, is enough to check it.